Reading a value from the session preferences requires an explicit cast to SharedPreferences at every call site. This clutters the user screens and callbacks. Callers should read ints and booleans from sessionPrefs.preferences directly, with the same keys, defaults and behaviour as today.

In this activity, onCreate reads "defPicId" by casting sessionPrefs.preferences to SharedPreferences, with R.drawable.avatar1 as the default. The same pattern appears for "isDefAvatar", "gender", "age", "isDialogNotFirst" and "IsNotFirstTime" in the other activities and click handlers. The cast is probably needed because the preferences field is declared with a looser type than SharedPreferences. So the fix is to declare that field as SharedPreferences once. Then every caller can drop its cast and its now-unused import. I could instead add typed getters next to the existing sessionPrefs.getString, but that would mean a wrapper per type. Typing the field keeps the callers nearly unchanged.

The keys and defaults stay exactly as they are. Here that means "defPicId" still falls back to avatar1, and the other screens keep their 0, 1, 18 and false defaults. Any other code that still casts this field still needs a look, although the cast becomes redundant rather than wrong. The result is mostly a compile-time check. A test should confirm that each screen still reads the same stored values and shows the same fallbacks when a key is missing.